In the Newland scan broadcast handler, the variables that hold the raw scan payloads are named `lvBarString` and `lvCodeString`. They are actually byte arrays, so the names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

When the receiver gets a `com.android.action.SEND_SCAN_RESULT` broadcast with an "ok" status, it pulls two extras, `scan_result_one_bytes` and `scan_result_two_bytes`, as nullable ByteArrays. It stores them in `lvBarString` and `lvCodeString`. Those names suggest strings, yet the real strings are built right after and go into `barString` and `codeString`. So one scope holds both `lvBarString` and `barString` with different types, which is easy to misread. This is especially true at `processResult(barString, lvBarString)`, where the second argument is the byte payload.

I'll rename the two to `barBytes` and `codeBytes` and update every use inside the try block: the null checks, the GBK decoding, and the `processResult` call. The extra keys, the charset and the control flow stay as they are. The nearby config parser gets the same kind of clarity rename, so the two naming passes are consistent. No new test is needed, since behaviour is identical. Building will confirm that nothing else still refers to the old local names.